When BytesFormatter is given a heap ByteBuffer that is a slice of a larger array, or that has already been partly read, it returns the entire backing array rather than only the bytes the buffer covers. The output should contain only the remaining bytes between position and limit, so callers get the value they actually passed.

Today formatValue returns buffer.array() whenever hasArray() is true. That ignores arrayOffset, position and limit. A slice over bytes 2..4 of a five-byte array therefore comes back as all five bytes, and a wrapped buffer whose first byte was consumed still yields the consumed byte. The else branch already copies just the range from position to limit, so that is the behaviour heap buffers should match. I still want the zero-copy shortcut for the common case. So I keep returning the backing array, but only when the buffer spans the whole array exactly: arrayOffset is zero, position is zero and limit equals array().length. Every other case falls through to the copying branch. Its comment says it advances the buffer's position, which I am leaving as it is.

The test needs to pin down both failure modes separately. One case is a slice, where the offset is non-zero and position is zero. It should yield {2, 3, 4}. The other is a wrapped buffer after a single get(), which should yield {7, 8}. I pass a null schema in both because no schema is involved. I also update the comment so it describes the narrower condition for the shortcut.